On the buy screen, every refresh of the accounts data throws away the user's chosen account and jumps back to the first account. This happens on every emission after the first, offering-based one. The accounts list published to the UI is also unfiltered, so it can disagree with the account list the view model actually works with. Refreshes should keep the user's account while it is still offered. The UI should see the same filtered list the view model uses.

In the collector, the first emission that comes with a bond offering picks the offering's target account and sets offeringAccountSelected. Every later emission goes to the else branch, which is just viewModel.accounts.firstOrNull(). So any refresh overwrites selectedAccount with the first entry, even if the user had picked another account that is still in the list. I want that branch to look up the current selection's agreementNumber in the new viewModel.accounts. If it finds it, I take the fresh instance from the new list, not the stale object. Only when it is missing do I fall back to the first account. On an empty list I get null, as before. Matching on agreementNumber fits, because the offering lookup already matches accounts that way.

The second problem is in the posting to accountsLiveData. It builds the Success payload by running AccountMapper.map(value.data) again, so observers get the raw, unfiltered list, while selectedAccount points into the filtered viewModel.accounts. I'll publish viewModel.accounts directly so the two agree, and update the comments to match. Tests should check three things: a refresh keeps a still-present selection, a refresh falls back to the first account when the selection is gone, and the published list equals the filtered accounts.